The custom plan name field in the list adds a new text listener every time its row is bound. When the row is rebound or recycled, old listeners stay attached and keep reporting edits, sometimes for the wrong plan. Each bind should leave exactly one active listener.

Today bindView in CustomPlanNameItem sets the saved plan name on planNameInput, then calls addTextChangedListener with a fresh anonymous TextWatcher. The comment notes that adding it after setText keeps the saved name from being reported as an edit. The binding, though, is probably reused across binds, so every rebind stacks another watcher on the same EditText. Each stale watcher has captured whatever it captured at its own bind. Typing then fires all of them, and the next bind's setText fires the leftover ones too. That defeats the purpose of the ordering comment.

My fix keeps the watcher in the view's tag and removes the previous one at the start of bindView, before setText, so the initial load still goes unreported. I use an instanceof check so a missing or unrelated tag is ignored. A separate field would be simpler, but the item and the view may not map one to one, so the tag is the safer anchor. A test should bind twice, then type, and assert that a single edit callback fires with the current plan. It should also assert that the bind itself reports nothing.